In the user boards list, swiping a board away or dragging it to reorder acts on the wrong board whenever header rows ("all videos" or "featured video") are shown above the boards. It can also fail at the end of the list. Separately, binding a board whose active state is unset can crash the list. Dismiss and reorder should act on exactly the board the user touched, and boards with no active state should display normally.

Today `onItemDismiss` removes `mUserBoards.get(position)` and `onItemMove` swaps `fromPosition` and `toPosition` in `mUserBoards`, using the adapter positions directly as list indices. The adapter puts header rows ahead of the boards, and `checkForAllVideosHeader()` and `checkForFeaturedVideoHeader()` report how many. With headers shown, the list index is off by that count. The wrong board is removed or swapped, and the last row can go past the end of the list. Because `mUserBoards` is the caller's own reference, the wrong edit also lands in the caller's data.

The fix is to subtract the header count from the positions before they touch the list, while still passing the raw adapter positions to `notifyItemRemoved` and `notifyItemMoved`, since those work in adapter coordinates. In `onItemMove` I compute the header total once and apply it to both indices. Drag or swipe probably should not start on a header row, since that would give a negative index. I still need to check how the touch helper limits movement flags on header view types.

In binding, `moreOptionVisibility` unboxes `getIsActive()` directly, and that throws when the value is null. The nearby deactivate overlay already treats null as "not deactivated". So I match that and hide options only when the value is explicitly `Boolean.FALSE`. Tests should cover dismiss and move with zero, one and two headers, checking that the right board changes in the caller's list. They should also check that binding a board with a null active flag shows the options icon when `checkForMoreOptionVisibility` allows it.